Our Robolectric test classes each carry their own copies of the same small helpers. There is a private `text(activity, id)` reader, a private `awaitToast`, and the same hand-written measure-and-layout block that forces a RecyclerView to a 1080×1920 size before reading its rows. These copies will drift apart. The feedback test should use one shared way of reading a view's text and of laying out a list, as the other screen tests do.

The feedback test has a private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. The record-list test measures the feedback RecyclerView with exact 1080 and 1920 specs and then calls `layout(0, 0, 1080, 1920)` so that `getChildAt(0)` returns a real row. The home, withdrawal, detail, setting and vehicle tests repeat the same code. I'm gathering it in one place: a static `text` on `NextScreen` and a `layOut` on `MainScreen`. Both sit in the main package, and the other tests already import from there. A per-package helper or a base test class would have been possible too. Putting the helpers next to `MainScreen.open`, which the tests already call, keeps the number of places people need to look small.

In the feedback test I replace the local `text` with a static import of `NextScreen.text` and replace the layout block with `MainScreen.layOut(rows)`. `layOut` must size the view exactly as before, or the row at index 0 may change. It returns the list, which is what lets the setting helper chain on it. The `await` on `rows.getAdapter() != null` still runs before the layout. The assertions stay the same: the newest row's title is still "缴费后道闸没有抬起". If this test keeps passing, the shared helpers behave like the removed copies. Any imports that are now unused still need a look. TextView is still used for the row title.